The composable lambdas in this class pass fixed changed-flag values (49, 1, 9) through a helper called `m0.d_2.W`, whose name says nothing about its purpose. Anyone reading these recompose paths has to guess that the call adjusts Compose changed flags before `ConfirmAction`, `RefreshCalendars`, `ColorSwatch`, `showCalendarMonth` and `EventCard` run. The same obscure call appears across many sibling lambda classes. These call sites should use the named Compose runtime routine for updating changed flags, so the intent is readable and consistent. Behaviour should stay the same.

Right now five branches of `PickerLambda`'s switch set `result` to `Unit.INSTANCE`, then compute `changed` by calling `m0.d_2.W` on a literal. That is 49 for the `ConfirmAction`, `RefreshCalendars` and `ColorSwatch` cases, 1 for `showCalendarMonth` and 9 for `EventCard`. The result becomes the final int argument to each composable, with the composer. The literals carry the meaning, and the function around them is just a flag transform. Its unclear name hides what it does.

Compose's runtime exposes that transform as `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not renaming or wrapping `m0.d_2.W`. The goal is for these call sites to say plainly what they do, and the library already has the canonical name. The other code here still goes through single-letter types such as `m0.p_2` for the composer and `u0.a_2` for the swatch callback. I'm leaving those alone, because this change is only about the flag helper.

The literal arguments must not change. 49, 1 and 9 each get passed exactly as now, and the casts and argument order stay the same. The sibling lambdas and recompose-scope callbacks that use `changed | 1` or fixed values need the same swap. That includes `ComposeLambda`, `ChipLambda`, `T_2`, `U_2`, `B2.a_2`, `ScreenContent` and the others. After that, I still need to search for any leftover `m0.d_2.W` uses. A test should confirm that each switch case forwards the same flag value as before, for example 49 → same result. It should also confirm that recomposition of the picker, calendar month and event card still works.